The guide search screen in BuscarGuias is hard to read. The array of guides is called `inventario`, and the loop over it uses the same name for each single guide, so inside the loop one name stands for two different things. Each guide's object is called `inventarioGuia`, and the intent that opens the delivery screen is called `frontCamIntent` though it has nothing to do with the camera. I want names that say what each thing is: guides, a guide, a delivery intent. Behaviour must stay exactly the same. Clear names matter because this loop holds most of the screen's logic.

The search result handler in BuscarGuias first turns `guiasAux` into a string. It parses that string with Gson's `JsonParser` into a temporary `tempInventario`, then takes `.asJsonArray` into `inventario`. It clears `listGuiasLayaut` and loops with `for (inventario in inventario)`. The loop variable shadows the array, and a comment is needed to warn the reader about it. Inside the loop, `inventarioGuia` holds the item as a `JsonObject`. Every field is read from it: `no_de_guia`, `no_de_pedido`, `numero_factura`, `tipo_guia`, `tipo_de_servicio`, `fecha_de_cita`, `cantidad_paquetes`, `tipo_paquete`, `tipo_producto`, `status` and `productos`. For solin guides it also reads the `origen` and `destino` objects. Nothing here is broken. The problem is that the names describe an inventory, which this screen does not handle, and the shadowing makes every line in the loop harder to follow.

The fix is to rename only. The array becomes `guias`, the loop variable becomes `guia`, and the object becomes `guiaJson`. The temporary `tempInventario` serves only as a stepping stone, so I chain `.asJsonArray` onto the parse call and drop it. The shadowing comment then goes too, because there is no shadowing left to explain. I am keeping the null handling as it is. Each field still uses a `.let { if (it.isJsonNull) null else it.asString }` block, with `asInt` for `cantidad_paquetes` and `asJsonArray` for `productos`. That code is repetitive and begs for a small helper, but a helper would add a new function and mix a change in behaviour into what should be a pure rename. A missing key would still hit `isJsonNull` on a null reference, and a non-numeric `cantidad_paquetes` would still throw. I am leaving both exactly as they are now and noting them for separate work.

The intent builder for the delivery screen has the same naming problem. It creates an `Intent` for `EntregarActivity`, adds the extras `entregar`, `no_de_guia`, `tipo_guia`, `productos` (through `saveProductosJson`) and `direct_to_server`, and launches it with `resultEntregado`. The variable is named `frontCamIntent`, so I rename it `entregarIntent`. The extra keys must not change, because EntregarActivity reads them by name. The receiver still gets the literal string "null" when there are no products, and that contract stays as it is.

The same kind of cleanup belongs in the neighbouring files. In EntregarActivity and MainActivity, the upload callback stores `response.getString("path")` in a variable called `firma` ("signature"), even when the file uploaded is a photo. That becomes `path`. In the `Guia` model, the list that collects `GuiaData` rows is called `questions` and becomes `guias`. The same model calls `Helpers.Companion.getDateTime()`, which can be written `Helpers.getDateTime()`, since Kotlin resolves companion members directly. All of these are local renames with no change to any interface.

Risks are low. Kotlin renames inside a function are checked by the compiler, so any reference I miss fails the build. I still need to search the file for any leftover `inventarioGuia` or `inventario` in code further down that uses the parsed object, such as the solin address handling and anything after it. That code should also use `guiaJson`. I also need to make sure no other `guia` variable is already in scope in that function, or the new loop variable would shadow it in turn.

For testing, this screen probably has no unit test, so a check on a device is the practical one. Search for a solin guide and for an argomex guide. The list should show the same guide number, pedido or factura line, service type, appointment date, package count and types, status, and origin and destination as before. Tapping deliver should open EntregarActivity with the same extras. Any automated test should feed in a sample JSON array with null fields and confirm that the views show the same values as before.